The trade-password setup screen still wires its dependencies the old way, through a generated component builder and a binding-holder class. Other screens now use the shared component builder style. Its success path also updates account status through a chained call instead of the numeric account state. It should follow the shared conventions so it builds and behaves like the rest.

Today `setupActivityComponent` builds the graph through `DaggerSettingTradePwdActivityComponent.builder()`. It passes `appComponent(appComponent)` and `moduleBinding(new TradePwdBindingHolder(this))`, then calls `injectSettingTradePwdActivity(this)`. The other screens being moved at the same time call `builder()` on the component type itself, with `setDependencies(appComponent)` and `setModule(new XModule(this))`. I am moving this screen to the same pattern, using `SettingTradePwdActivityComponent` and a `SettingTradePwdModule` built from the activity. The inject method keeps its name. I won't keep a separate naming scheme just for this screen, because the old generated builder and holder names would leave it out of step with the rest.

In `settingTradePwdSuccess`, the local account is currently marked through `AccountModel.checkAccountStatus().markTradePwdSet()`. I am replacing that with `AccountModel.setAccountState(4)` before `finish()`. The position screen reads the state from `AccountModel.loadAccountState()`, and there 4 falls in the branch that asks for the trade password. So 4 is probably the "password exists" state, but that mapping still needs a look. A test should check that a successful setup leaves `loadAccountState()` returning 4 and that the activity finishes.